TimerActivity is harder to read than it should be. The anti-gray list adapter field has a misspelled name. The flag that decides which timer entries are kept while rebuilding the list after a delete is called `length`, although it marks whether the loop is inside the start..end block being dropped. Two spots create a fresh JsonObject or TimerModel and then overwrite it at once. The wanted result is the same behaviour with names that say what the values mean and without the throwaway objects, so later readers stop mistaking the code's intent. Nothing the user sees should change.

In TimerActivity the anti-gray adapter field is spelled `antiGratAdapter`. It is assigned in the method that builds the anti-gray list and passed to `lvAntiGray.setAdapter`. The name is only a typo, but it makes searching for "antiGray" miss it. When I rename it to `antiGrayAdapter`, I have to change the declaration and every use together. The uses I know of are the two lines where it is built and attached. I still need to check the rest of the file for anything else that touches it.

The removal loop in the delete handler walks `timerModels` and builds `timerModelsNew`. It sets a boolean when `i == start`, copies the entry only while the boolean is false, and clears it when `i == end`. Because the flag is checked before it is cleared, entries `start` through `end` inclusive are dropped. The flag is named `length`, which suggests a count and hides that logic. I am renaming it `inRemovedRange` and leaving every comparison exactly as it is. I am not changing `== false` to `!`, so the range behaviour stays the same. I am also not merging this into a subList-based rewrite, which the code might suggest. That would change which indices are kept if `start` and `end` ever arrive out of order or coincide, and that is a separate decision.

Two places allocate an object only to replace it a few lines later. In the refresh path, `new JsonObject()` is overwritten by `jsonParser.parse(probeOut).getAsJsonObject()`. In the countdown display, `new TimerModel()` is overwritten by `infoRefresh.getTimer_task().get(0)`. Both become single declarations that take the real value. Behaviour does not change. If parsing throws, it throws either way, and the `size() > 0` guard still protects the `get(0)`. I am leaving the `? true : false` ternary and other style quirks alone to keep the change narrow. Similar cleanups are probably being made in the sibling activities, such as the placeholder `int j` copies and the meaningless `xx`/`sss` names, so the patterns should be handled consistently there too.

Because nothing observable should differ, the tests should pin down the current behaviour. Given markers at `start` and `end` in a list of timers, the rebuilt list should exclude exactly indices `start..end` and keep everything before and after in order. A single-element range, where `start` equals `end`, and a range running to the last index are the edges worth covering. The countdown text should still pick on-time or off-time from `on_enable` of the first timer task. The project should compile with no remaining reference to the old field name.